When I send one gift, then pick a different gift that I can't afford with my balance or points and press send, the pending count of the first gift is reported to the listener under the second gift's id. The flushed combo should always be reported under the gift that was actually sent, so that records and displays stay correct.

In `DialogReward`, when the send button is pressed and a combo count is pending, the code saves `giftNum` into `myGiftNum`, resets the counter, and calls `mListener.rewardLiveGift` with `gift.gift`. This happens in three branches: points too low (type 1, which then shows the toast), balance too low (type 2, which also calls `chargeLackBalance`), and the third branch with type 3, where `giftNum` is reset to 1. `gift` is probably the gift that is selected now. The count, though, was built up on the gift that was selected before. So after a switch, the wrong id goes out. `giftList.get(lastSelectPosition)` probably still points at the gift the combo belongs to, so I'll take the id from there in all three calls.

I'm not reworking how the count is tracked. The only fault is which gift the flushed count is tied to. A test should send gift 1 once, then select a gift 2 that costs more than the balance and press send. It should then check that exactly one report, "1x1", arrives, with gift 1's id.